In the order list, rows sometimes show the wrong state colour after scrolling, because a reused row keeps the colour of the order it showed before. The row's confirm/complete control also seems unusable from the adapter. Each row should look and act according to its own order.

In OrderAdapter2.getView, the inflate branch looks up the holder's views, from tv_state and tv_price through ll_action, and then calls setTag. tv_wancheng does not appear to be assigned anywhere in that block. Any later use of it, such as showing, hiding or clicking it, would then hit a null. I'll bind it to R.id.tv_confirm when the row is inflated, alongside the other lookups. I still need to check that tv_confirm is the id the row layout really uses for that control.

In the branch for the first order status, the inner else hides tv_paiche and tv_quxiao but never sets tv_state's text colour. A recycled row therefore keeps whatever colour its previous order used. The fix is to set the colour explicitly to #ffa168 there. That is better than resetting the colour once at the top of getView, because each branch should state its own full look, as QuoteAdapter and WaybillAdapter are being made to do. A test should pass a view first used for a different status into getView for this case and check that the colour is #ffa168. It should also check that tv_wancheng is non-null after inflation.